When adding a quick reply, the image picker rejects selections below the 9-image cap, because it counts the "add" tile and images that the new pick replaces. Deleting a locally picked image also sometimes fails to drop it from the selection. Both should behave correctly.

In onResult I check imgList.size() + result.size() > 9. But imgList is the grid as it stands, which includes the "add" tile and the previously picked local images. The new picks replace that earlier selection. So with 2 images plus the tile, only 6 picks pass. The only entries that persist alongside the new picks are the remote images from quickMsgBean.getReply_images_arr(). I count those instead, guarding against a null bean or a null list, so 2 remote images allow up to 7 picks. A test should pin that boundary: 7 passes and 8 shows "最多只能添加9张图片".

In deleteImg, the guard pos < seleteImgList.size() compares a grid position to the size of the local list. The loop then matches by path, since network images are mixed in. Because of that, a local image whose grid position is at or past seleteImgList.size() is probably never removed from the selection. Bounding pos by imgList.size() lets the path match decide.